On the request-money screen, a user can submit a request even though the payer's UPI ID has never been verified. The request then goes out with empty payer details. Submission should be blocked until verification has filled in the payer VPA. The user should be told to enter a verified UPI ID.

When submit is tapped, a chain of checks runs. The payee input failing validation shows a toast, refocuses it and turns the text red. Otherwise the button is disabled and the transaction is created. Later, onTxnCreated replaces txnModel with the server's copy and refills the payer name and VPA from payerNameText and payerVpaText. The existing comment already admits those labels may be empty if verification never succeeded. Nothing stops that path, so a request can carry a blank payer VPA.

I want to add one more branch before the submit branch: if payerVpaText is empty, show a long toast saying "Please enter a verified UPI ID" and focus payeeInput. I am checking the label that verification fills, not the input field, because typed text is not proof of verification. Gating here, before the button is disabled, means no transaction is created and the button stays usable. I also need to update the comment in onTxnCreated to match. A test should confirm that tapping submit with an empty payer VPA label shows the toast and creates no transaction. It should also confirm that after successful verification, submit proceeds as before.